The email binding screen shows the wrong state for a user's email because it reads the user's rank rather than their bind status. Its resend control also does nothing when tapped. Users need the correct bound or unverified state and a resend action that responds.

When the profile has an email, EmailBindActivity fills the input with it and takes bindStatus from p.getRank().getNumber(). The switch on bindStatus then picks the screen state, so it is branching on a rank value instead of on whether the email is actually bound. SecurityActivity has the same confusion: it compares getRank() against BindStatus.BINDED, and it is moving to UserInfo4 and getBindstatus(). I'll do the same here and read p.getBindstatus().getNumber(). The null-email guard stays, so a user with no email keeps whatever default bindStatus already has.

In bindListeners, the click listener is attached to R.id.btn_bind_confirm, which is probably not the control that should resend the email. I'll attach it to R.id.tv_email_resend, and EmailBindClickListener probably needs a look to confirm it handles that id. A test should check that each bind status value picks its matching switch branch, and that tapping the resend control reaches the listener.